The sign-in record screen still reaches the network, the preference store and the current user through older helpers: an ad-hoc request extension, getter-style store accessors, and a user-info call that assumes someone is always signed in. Other view models in the feature are moving to one shared way of running server calls and reading the signed-in user. This screen should follow that pattern too, so error handling is consistent and a missing user shows up as null, not a dummy object.

Right now SignInRecordViewModel reads serverId through AppPreferences.getUserInfo().serverId. It queries local records through getPreferenceStore() and loads server records by calling getApplication<Application>().request { getSessionStore().getSignInRecords(0, 30) }, where request comes from util. FeedbackListViewModel is switching from its own fetchResult helper to NetworkCalls.execute(getApplication()) { sessionStore... }. I want this view model on the same entry point, so every call goes through one place that handles failures and returns null. The existing `?: return@launch` keeps working unchanged, as long as execute also returns null on failure. That is worth a quick check.

For the user, AppPreferences.currentUser?.serverId makes "no user" an explicit null. serverId is already a String?, so querySignInRecords now gets a null serverId when nobody is signed in. BaseViewModel probably exposes preferenceStore and sessionStore as properties now, so I use those instead of the getters. The min/max ordering, the 30-minute merge window and the IO-dispatched merge stay as they are. The util.request import goes away, and other callers of request or getUserInfo still need a look. A test should pin down that a null result from the network call leaves recordsLiveData untouched, and that a null current user still leads to querySignInRecords being called with a null serverId.